WaysToSaveDetailFragment imports shared classes such as UtilityAccount, FinishClickListener, ResourceStrings, AccountFetcher, SessionManager and the hide/show view helpers from stale packages. Those imports no longer match where the classes live, so the fragment does not compile. Point them at the current packages so the efficiency screen builds again.

The fragment still imports UtilityAccount from account, FinishClickListener from clicks, ResourceStrings from strings, AccountFetcher from tasks, and SessionManager plus the hide/show extensions from utility. These classes have been consolidated across the project: UtilityAccount and AccountFetcher under app.account, FinishClickListener under app.billing.actions, ResourceStrings under resources, and SessionManager with hide and show under app.util. Other files are being moved to the same locations, so the paths are consistent. The fix here is only to rewrite those imports. I won't add aliases or re-export shims at the old paths, because every caller is being updated to the same targets anyway.

I leave the utility.Utility, tasks.BannerMessageTask and viewmodel.EfficiencyViewModel imports alone. The other files are being pointed at viewmodel.EfficiencyViewModel, so that one is probably current, but Utility and BannerMessageTask still need a check that they haven't moved too. There is no behaviour change. The real test is that the module compiles and the detail screen still opens and finishes through FinishClickListener.